The live-classes page is an empty fragment, and there is no way to list the course categories that belong to an exam category. Both lists should load from the server and show a row per item, or "No Data" when there is nothing to show.

Right now the ApiService interface ends with getLeaderBoard. It has no call for the navigation's live classes and none that returns course categories for an exam category. LiveClassesFragment is a bare Fragment, so it has nothing to fetch. I am adding two GET endpoints that follow the existing pattern, each returning a Call of ApiResponse wrapping a list. The first is getNavigationLiveClasses, with no parameters. The second is getExamCategories, which takes an examCategory @Query. Retrofit probably drops a null query value, which gives "all categories", so I document null as "all". I am not adding a separate no-argument method for that case.

NavigationLiveClassDataModel needs a videoId and a title. CourseCategoryItem gains examCategory. The fragments will go through PageListViewModel.fetch and text-row adapters. A test should pin the paths "navigation_live_classes" and "categories" and check that a null examCategory is left out of the query.